The worker-style item adapter still loads its card background through the `loadImage` helper from `app.navigation`, which is going away as image loading moves elsewhere. The adapter must keep compiling and keep showing the right card background for each named item.

Right now the adapter sets `ivBg.isSelected` from the item. When `item.name` is not null or blank, it passes `WiEditManager.instance.getCardBackground(item.name!!)` to `ivBg.loadImage`. The `app.navigation.loadImage` import is dropping out of the project: the image adapter is switching to `image.glide.loadImage`, which takes a context. I could route this adapter through the Glide helper as well. However, `getCardBackground` probably returns a drawable resource id rather than a path or URL, so `setImageResource` on `ivBg` is the direct fit. It needs no context and no image-loading library. I still need to confirm that return type is an Int resource id, because `setImageResource` would not accept a path.

I keep the null/blank guard as it is. I also keep the call after `isSelected` is assigned, since the overlay logic below reads `ivBg.isSelected`. The unused import has to go. A test should check that a selected item with a valid name shows the resource `getCardBackground` returns, and that a null or blank name skips the call without throwing.